When a cs090 link points at a web page, the app always opens it in its own web view, even for outside sites that have nothing to do with the app. Only the app's own pages should open inside the app; any other site should open in the browser.

Today the web branch of the link handling rewrites the scheme by keeping the URI from position 5 onward and putting "http" in front. Then it always starts AppWebView with that URL as the "url" extra, whatever the host is. The app's web view is built for the app's own pages, so handing it an arbitrary site is wrong. I'll keep the URL rewrite as it is and branch on uri.getHost(). Own hosts still go to AppWebView. Anything else goes out as a plain ACTION_VIEW intent with the rewritten URL, so the system browser handles it.

To decide what counts as "own", I'll match the suffix that the app's hosts share. I'll also accept the host of the API root from Cs090Application.API_ROOT_PROPERTY, so a configured root still counts. I'm not keeping a separate list, which could drift from the configuration. If the property is unset, the default "" parses to a null host, and equals against it is simply false. A null link host must return false. The root match is exact, so subdomains of the root fall to the browser unless they end in the shared suffix. A test should check that an own-host link gives AppWebView with the http URL in "url", and that an outside host gives ACTION_VIEW with the matching data string. On the same theme, the bridge in the web view screen should probably answer only pages of the site it opened, and that needs its own test.